When a tax return is reopened and its attachments folder has problems, the message shows up to three bulleted lists of file names: attachments whose file is missing, files in the folder that belong to no attachment, and empty (0-byte) attachments. Each list starts bare, so users cannot tell which list is which or what will happen to those files. Each list should have its own translated heading saying what the problem is and what is done about it.

In AttachmentsTree, the code that builds the message checks missingFiles, unlinkedFiles and zeroByteFiles in that order. For each non-empty set it writes a StringWriter that opens with "<ul>" and adds one "<li>" per file name: ZZZ_ColCDateiname for the table rows and getName() for the stray Attachments. Nothing in front of a list says what kind it is. With the single generic heading about attachments not being found, stray and empty files get lumped in with missing ones. The user is also not told that entries are removed from the return or that files are deleted. The fix I want is a sentence from the message bundle in front of each "<ul>", under the keys attachments.missingFilesMsg.missing, .unlinked and .empty. That keeps the wording translatable and next to the other strings, not hard-coded here. I use the fully qualified ch.talterio.jfw.Messages, probably because another Messages class is already in scope in this file.

The three keys and their texts have to go into the resource files. Whatever wraps these pieces in "<html>…</html>" may still add the old generic heading. That needs a look so it does not appear twice. Any combination of the three sets can be empty, so each heading should appear only with its own list. The test should reopen a return that has one missing file, one stray file and one emptied file. It should then check the exact message: the three headed lists in the order missing, unlinked, empty, each naming the right file.